In the class schedule list, a class with no parseable start date can crash the adapter when its start time label is drawn. Tapping join on a class that has no id leaves a progress dialog stuck on screen. Both cases should fail quietly: show a blank time and no dialog.

When binding a row in ScheduleAdapter, the else branch sets startTimeTxt from timeFormat.format(date). `date` is probably nullable, since it likely comes from parsing the class's start time. Passing null to format throws, so one bad entry takes down the whole list. I'll guard the call and put an empty string in the label when date is null. A placeholder string is an option, but blank is the least surprising choice, and the uiChanges path is left as it is.

In the join click handler, showProgressDialog(context) runs before `val cId = uc.classId ?: return`. If classId is null, the handler returns and nothing ever dismisses the dialog. The fix is to move the dialog call below the early return, not to add a dismiss inside the elvis. That way the dialog only appears when loginSchedule is really going to run. Tests should check two things: a null date binds to an empty label, and a click with a null classId shows no dialog.